Our network callback listener carries only the payload type today. That means the response wrapper each request comes back in, such as the message list, the deal-message result, member info or plain string replies, is never named where the request is issued. We want every call site in the fragments to state both the data it expects and the server result envelope it is parsed from. Then the pairing is checked at compile time instead of being assumed, and a mismatch between a request and its response shape shows up as a build error and not a runtime surprise.

Right now `MyMessageFragment` issues three requests through `getSpiceManager().a(...)`. Two are `HandleMessageRequest` calls, one with action value 1 and one with 0 inside a dialog's `onClick`, and both use an anonymous `ApiRequestListener<AEBDealMessageResult>`. The third is a `GetMessagesRequest` using `ApiRequestListener<List<AEBMessages>>`. The listener knows only the unwrapped payload. Which envelope the server reply is decoded into is decided somewhere else and never shows up at the call site. The listener is becoming generic over the result envelope as well, so every anonymous subclass has to supply a second type argument or it will no longer compile.

I'm supplying that argument at each call site, not inferring it through a default or a factory method. Anonymous classes can't use the diamond, so the type has to be written out anyway. Spelling it next to the request also documents the contract where a reader looks for it. For this fragment the deal-message calls pair with `DealMessageResult` and the message list with `MessageListResult`, both in `network.api`, so those two imports are needed. The overridden methods stay exactly as they are, `showToast` and `handleError(int, String)`, because the payload type parameter is unchanged. Nothing about control flow or UI behaviour should change.

The same edit has to go everywhere a listener is created. That includes the membership price list, the teaching courses, the QA detail answers, prize and feedback calls (those use a `StringResult` for `String` payloads), the category tree in `SelectCourse4HomeFragment`, and member info in `MeFragment`. Other callers probably exist too and still need a look. The main check is that the project compiles with each envelope matching what its request actually returns. A test worth having would parse a sample response for each request into the declared envelope and confirm that `handleSuccess` receives the expected payload type.